The investment DAO implementation no longer lines up with the model and converter classes it writes. Its insert bindings call accessors and a converter method under names the current classes do not expose. These include the fund-name, owner-ID, euro-bond, money-market and positive-change fields, and the converter that turns a fund's stocks into a string. As a result the data layer cannot build. The DAO should read each field through the name the model actually provides and use the right converter, so investments and their funds save exactly as before.

Today the insert adapters in InvestmentDaoImpl read entity fields through getter names that do not match the models. A price-change row's flag is read through getIsPositive, and since it is bound with bindString it is a nullable string. An investment action row uses getFundName and getEuroBond. A later entity uses getOwnerId. The embedded fund uses getMoneyMarket and getEurobond, and its stocks are serialised through converters.toMutualFundStockString. The models expose isPositive, getFund_name, isEuroBond, getOwnerID, isMoneyMarket and isEurobond. The converter method for the stocks list is toQuinaryJson. The cause is simply drift between the names the DAO calls and the names the classes now have.

I could add alias getters to the models, such as a getFundName that forwards to getFund_name. That would keep the DAO untouched, but it leaves two accessors for each field. It also risks the extra names being picked up by whatever maps these models elsewhere. Pointing the DAO at the real accessors is smaller, and it keeps the models as the single source of the names. The converter call is the same case: the DAO should use the method the converters class actually has, not one it expects.

Only the accessor and converter method names change. The column indexes, the null checks before bindString, and the Boolean-to-1-or-0 mapping for the euro-bond and money-market flags all stay as they are. I still need to check that toQuinaryJson takes the same stocks type and produces the same string format the read path parses. If it does not, rows saved now would not read back. I also want to confirm that getFund_name and getOwnerID return nullable Strings, so the existing null branches stay meaningful. Other DAOs in the module may have drifted the same way, and they probably deserve the same check.

A test should insert an investment with an embedded fund and read it back. It should cover a null fund name, a null owner ID, and a null positive flag. It should set all three boolean flags to true and to false, and give the fund a non-empty stocks list. The round trip must return equal values, which pins down both the renamed accessors and the converter's compatibility with the reader.